In the gift list, a gift can be marked as selected, but the highlight only sticks if that row has already been drawn. Selecting a gift before its row is bound, or scrolling so rows are recycled, makes the wrong row look selected or loses the highlight. The selected gift should stay highlighted reliably.

Right now setItemSelected only acts when itemLayouts is non-empty. It then writes a background straight onto whatever layout is stored at that position, and that state lives nowhere else. So a call for a position that hasn't been bound yet either does nothing or hits a missing entry. On top of that, convert stores the layout under its adapter position but never resets the background, and never drops the old key when a recycled view is rebound elsewhere. A reused view can therefore carry a stale "selected" background, and the map can end up with two positions pointing at the same view.

I'll keep the selection in an adapter field, selectedPosition, with -1 meaning nothing is selected. setItemSelected updates that field and only touches the view if the map holds one for that position. In convert I'll remove the layout from the map's values before re-putting it, then always set its background from selectedPosition. Deselecting a different position must leave selectedPosition alone. A test should select a position before it is bound and check that it is highlighted once bound. It should also check that a recycled row does not keep the selected background.